The home screen code imports the sealed type unnamed.HomeItem under the alias HomeState, both in the home view model and in the quick action view holder. Anyone reading these files sees "HomeState" and takes it for a screen-state class. In fact it is the list item type for the home sections (quick actions, todo, latest transaction, wallet). That makes the code harder to search and to follow. The files should refer to the type by its real name, HomeItem, with no change in behaviour, section order or rendering.

HomeViewModel imports unnamed.HomeItem under the alias HomeState. Every use in the class goes through that alias. That covers the MutableLiveData map keyed by HomeDataType, the mapped LiveData list, the mutableMapOf that seeds QuickActionsItem, TodoItem, LatestTransaction and MyWalletItem, the reassignments in the todo, wallet and latest-transaction update paths, and the MapValuesFunction object. At the same time the file imports unnamed.HomeItem.TodoItem.EventPayload by its real path, so one file mixes two names for the same type. The alias doesn't rename anything. It only hides what the type is, and "State" suggests a whole screen state rather than one entry in a list of sections.

The fix is to drop the alias and import HomeItem directly. Then every HomeState reference in the view model, including the generic parameters of MapValuesFunction's Function and its apply signature, becomes HomeItem. I could add a typealias HomeState = HomeItem somewhere so callers need not change. That would keep two names alive, which is the very thing I want to get rid of, so I'm not doing it. A plain rename of the import is mechanical and cannot change types, because the alias and the real name already resolve to the same class.

QuickActionViewHolder uses the same alias, so I'm changing it in the same pass. Its bind parameter becomes HomeItem, and the comment about the cast to QuickActionData throwing ClassCastException for any other type should name HomeItem too. I'm keeping the QuickActionData alias for HomeItem.QuickActionsItem there. It is a different alias with its own purpose, and I'm leaving its scope alone. Other adapters or view holders probably use the HomeState alias as well. I still need to search the project for "as HomeState" and any bare HomeState references so nothing is left half renamed. Because each file has its own import alias, leftovers would still compile. They would just stay inconsistent.

On behaviour: the insertion order of homeItems, which sets the section order through MapValuesFunction, is untouched. So is the way the view model assigns the same map instance back to _homeData on the main thread. The constructor arguments of the seeded items stay the same. So does the Show less/Show more choice driven by shouldShowAllQuickActions, and the limit of 4 passed to QuickActionsItem. One thing to watch: if some file already declares its own HomeItem, or imports a different HomeItem, removing the alias could clash with it. I need to check those files before changing them.

No new test is strictly needed, since compiling proves the rename. Any existing view model test should still pass without edits, apart from references to the alias name. That includes tests that check homeData emits the items in QUICK_ACTION, VERIFY_ACCOUNT, LATEST_TRANSACTION, MY_GARVITIX order, and that updating one section keeps its position. If no such test exists, one that pins down that ordering would be worth adding.